The gateway firmware info panel builds its "当前：" (current) version label through a separate firmware helper class. The same label logic is wanted in one shared place with the device screens, so firmware labels stay consistent everywhere and there is no duplicate helper to keep in sync. The panel should show exactly the same text as before, including when no gateway data is present.

Right now InfoPanelContent casts `data` to GatewayDto and passes `psdkVariant` and `psdkVariantName` to FirmwareHelper.firmwareVersionLabel. It guards each field against a null gateway, so both arguments reach the label function as null rather than throwing at this call site. The label is then shown after "当前：" with AppTheme.lightTextStyle. The label logic is probably also needed by the device screens, and I want a single implementation. I am pointing this call at the top-level firmwareVersionLabel in app.ui.device.DeviceScreensKt. I am not keeping FirmwareHelper as a thin delegate, because that would leave two entry points that could drift apart.

I use the fully qualified name at the call site and drop the FirmwareHelper import, so this file no longer depends on that class. I also update the comment so it names firmwareVersionLabel. The null guards stay as they are. I still need to confirm that the DeviceScreensKt function accepts two nullable arguments and returns the same text FirmwareHelper did for null/null, a variant with no name, and a name with no variant. I also need to check whether anything else still references FirmwareHelper before removing it. A test should pin down the label text for those null combinations and for a normal gateway.